Some files read the real composer's composite key hash and inserting state as fields, but not always under the names `T` and `S`. Where they expect other names, they see nothing kept in step and work from stale or default values. Those fields need to track the real composer just as `T` and `S` already do.

Today the wrapper `Composer` keeps two public fields, `T` and `S`, and `sync()` refreshes them from `real.getCompositeKeyHashCode()` and `real.getInserting()`. The comment says this happens after every group or node step taken through this composer. Some callers probably look these values up under other names: `compoundKeyHash`, `compositeKeyHash` and `inserting`. Those names have no kept-current field behind them, so the callers can't get the right value. I'd rather add the fields than rewrite the callers, because the files read the values as fields, not through getters, and the existing `T`/`S` pattern already works that way.

The simplest change is to declare `compoundKeyHash` and `compositeKeyHash` as long and `inserting` as boolean. `sync()` then copies `T` into both hash fields and `S` into `inserting`, so every name always agrees with the others. The types match `T` and `S`. The comment should also say the values appear under several names. A test should take a group step through the composer and check that all three new fields equal `T` and `S` and track the real composer afterwards. The new fields start at default values until the first `sync()` runs. Whether the constructor syncs is worth checking.